In StreamController, the two handlers behind the pause/resume menu item have the generic names clickHandler and clickHandler2. Nothing says which one resumes playback and which one pauses it, so the toggle logic in setEnabled is easy to misread or get backwards. The names should say what each handler does, and behaviour must not change.

The constructor builds one EventMenuItem with the pause icon and two anonymous ClickHandlers. The first calls the player's resume() and the second calls pause(). The item starts at index 404 with the first handler. Later, setEnabled switches both the index and the listener: when b is true it picks 405 and the second handler, otherwise 404 and the first. With names like clickHandler and clickHandler2, checking that the index and the listener agree means scrolling back each time to see which handler does what. I will rename them resumeHandler and pauseHandler after the player call each one makes.

This is a pure rename, so the rest stays as it is: both handler bodies, the 404/405 index values, and the ternary logic. Both names are local finals, and the anonymous class that holds setEnabled captures them. I need to update that reference along with the initial setListener call, and check that nothing else in the method refers to the old names. No new test is needed. Any existing check that the item toggles between pause and resume should still pass unchanged.